The family member list's record of the user's own role should follow the server's user_role values (1 leader, 2 manager, 0 neither) directly, and not depend on FamilyMember's role constants, which are changing. Otherwise leader and manager checks and the default could drift.

Today FamilyMemberWrapper defaults userRole to FamilyMember.NORMAL and derives isLeader and isManager by comparing against FamilyMember.LEADER and FamilyMember.MANAGER. That ties the user's own role to whatever those member constants are. The other files in this change probably rework or drop those constants, so the wrapper can no longer lean on them. The wrapper's role field follows the server's encoding, 1 leader, 2 manager, 0 neither. So I compare against those literals, default to 0, and write the mapping into the KDoc so the numbers explain themselves. I could add a new shared role enum instead, but two small classes don't justify one.

FamilyInfo has the same user_role field and accessors and needs the identical edit, or the two will disagree. Any other uses of the FamilyMember constants still need a look. Tests should check that a missing user_role gives neither flag, that 1 gives only isLeader and 2 only isManager, and that other values give neither.